When a menu pick swaps the order list for another state, the old list keeps its server-time tick and row countdowns running. The same happens when the list is destroyed any other way. Those timers should stop once their list is gone, so no hidden fragment keeps posting work.

Today the list fragment stops its ticking only on the path that opens an order and finishes the activity. There, stopCountDown removes the `runnable` callbacks from `handler`. When the menu replaces the "content" fragment with a list for another state, nothing stops the old one. Its `runnable` stays posted and keeps ticking against a fragment that is being torn down. The row countdown messages also have no stop anywhere. I'll stop the timers from onDestroy so every way of discarding the fragment is covered, not just the explicit finish path. I'll also have stopCountDown remove the COUNTDOWNMSG messages as well as the runnable.

In the menu test, before opening the menu, I'll grab the current content fragment and wait until its handler has the runnable posted. That proves the tick is running first. After picking the third item and seeing the title change to "配送中", I'll assert that the handler no longer has that runnable queued. That ties the stop to the replacement.